The conta caixa screen lets a user link origin sources to a cash account, and on editing the account they can take a source out of its table before saving. Nothing currently checks that a source removed this way also disappears from the database. If the stored link survived, the account would keep reporting an origin the user meant to drop. I want this behaviour covered by the existing accounting cadastro tests, so that after editing and saving, only the sources still listed in the table remain stored for the account.

The cadastro tests already exercise the conta caixa screen. They insert an account through `ContaCaixa` and its `CadastroContaCaixa` dialog, and they check that an origin named "97091 - TELAS ORIGEM" appears for selection. No test covers the edit path, where `tela.alterar()` reopens the dialog with existing origins loaded into its `modeloTabela`. A removal there has to become a delete in CONTABIL_CONTA_ORIGEM. An editor that only inserts or updates the rows still in the table would quietly leave the removed link behind. I still need to read how `CadastroContaCaixa` saves the origin rows on alteration. Until then I treat the test as the specification, and I will fix the dialog if it fails.

The scenario needs two origins, because removing one of two shows the difference between "delete what was removed" and "delete everything" or "delete nothing". I insert 97091 and 97092 into CONTABIL_ORIGEM for the current ANO. I create the account through the screen itself, filling `campoDiscriminacao`, picking the first plano in `comboPlanoContas` and clicking `botaoSalvarFechar`, so the account row is real. Then I read its ID_CONTA and link both origins directly with SQL. Going through the UI for the links would test the insert path again, and it is not the subject here.

For the edit I select the first row of `tblListagem` on `ModeloAbstratoBusca` and call `alterar()`. I look the dialog up again, because it is a new instance. I assert that the model holds 2 rows before touching it, so a failure in loading is not mistaken for a failure in saving. Then I remove row 0 and save. The final assertion uses `SELECT LIST(ID_ORIGEM)` for the orgão and expects exactly "97092". One string checks that the first origin is gone, the second survives, and nothing is duplicated. This relies on the model loading the origins in ID order so that row 0 is 97091. If the dialog orders them differently, I will need to look up the row by value rather than by index.

Cleanup needs one more step. `preparar()` deletes CONTABIL_CONTA rows for ORGAO but not their links in CONTABIL_CONTA_ORIGEM. Leftover links from an earlier run would then pollute the LIST result or block the account delete through a foreign key. So I add a delete of CONTABIL_CONTA_ORIGEM by ID_ORGAO to the `iniciar` statements, in the same call as the other deletes. The origins 97091 and 97092 themselves probably need the same care. I should check whether the existing cleanup already removes them, since the earlier test inserts 97091 too.

The test therefore pins down three things. Editing loads all stored origins into the table. Removing a row and saving deletes exactly that link. The remaining link is left untouched.